When the OTP delivery sheet on the Branch delivery screen is open and the device rotates, or the system rebuilds the screen for another reason, the sheet comes back without its shipment or scan input type. Once the agent enters the OTP, the delivery cannot be completed, and it may crash once it succeeds. The rebuilt sheet should still show the same waybill and accept the code. It should mark the shipment delivered exactly as before the rotation, so agents do not have to rescan or lose work mid-delivery.

Today FragmentOtpDelivery keeps the consignment, scanInputType and selectionListener only as fields set by the multi-argument constructor. When the framework recreates the sheet it calls the no-argument constructor, and its Javadoc already admits that none of those are set then. So the rebuilt sheet has a null consignment. On a successful mark-delivered response, the unconditional selectionListener.onSelect(1, null) would probably throw, because the listener is null.

The data that can survive recreation belongs in the fragment arguments. In the constructor that receives the data, I'll put the consignment into a Bundle as a JSON string via GsonUtility.fromObjToStr under "DATA", alongside "scanInputType", and call setArguments. In the setup code where context and baseActivity are assigned, I'll read them back with GsonUtility.fromStrToObj whenever getArguments() is non-null. Doing this on every creation, not just after recreation, keeps one path. Making Consignment Parcelable is the alternative, but GsonUtility is already in the project and avoids touching the model. The listener is a callback into the activity and can't go in a Bundle. For now I'll only guard the onSelect call with a null check so a rebuilt sheet still dismisses cleanly. Whether the host re-attaches a listener needs a separate look. I'll also update the constructor Javadoc.

The test should build the Branch delivery screen with an ActivityController, scan WB1001, confirm, and wait for the OTP boxes. It should then call recreate() and wait for the boxes again. It should assert that waybill_no_tv still reads WB1001, type the server's OTP, and check that the shipment ends up delivered. I'll factor the existing OTP-wait into a helper so both tests share it.